The SwipeRefresh composable uses the Material pull-to-refresh APIs, which are marked experimental. Without an explicit opt-in, the build emits warnings or fails, depending on how strict the compiler settings are. The wanted outcome is a clean build with SwipeRefresh behaving exactly as it does now.

SwipeRefresh wraps content in a Box. It uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. These APIs carry the ExperimentalMaterialApi marker, so every call site needs an opt-in. This file currently has none, so the compiler complains. That is probably because the Material version or the warnings-as-errors setting is being tightened elsewhere in the project. The fix is to import ExperimentalMaterialApi and annotate the function with @OptIn(ExperimentalMaterialApi::class).

I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is used, and callers of SwipeRefresh don't have to propagate anything because OptIn does not leak. Runtime behaviour doesn't change, so no new test is needed beyond the build compiling. Other composables that use experimental Material APIs probably need the same treatment, and I still need to check them.